The test driver's type helper always drains the main looper after entering digits. That makes it impossible to observe the lock screen's in-between state, such as a locked keypad after a wrong PIN, or the prompt text during passcode setup. Passcode tests need both to check the keypad flow.

Right now AppDriver.type clicks each digit button on the lock view and then calls idle(). Draining the looper runs whatever the keypad posted, such as the delayed reset after a wrong PIN, before the test can look. So a test can't assert that a fifth digit is ignored while keyPadLockedFlag is set, or that userEntered still holds "9999". I'll drop idle() from type and let each test call idle() itself when it wants queued work to run. Tests that relied on the implicit idle, for example after a correct PIN dismisses the lock, now need an explicit idle() before checking lockScreen(). Existing callers of type probably need a look for that.

I also want to read the prompt at the top of the keypad, since setup moves from choose to confirm and, on a mismatch, back to choose. A small title(View) helper that reads the text of R.id.enterpassword as a TextView keeps the tests from repeating the cast. The passcode tests should check the wrong-PIN lockout before and after idle(), plus the choose/confirm prompts and the saved pin.